The Make fragments match picture-selector results against a bare 188 literal. That number only works by coinciding with the library's own request code, so a reader cannot tell where it comes from. The result handling should use the picture-selector library's named request code, so it is clearly tied to the library and stays in step with it.

Make6Frag's result handler has a `when (requestCode)` under `Activity.RESULT_OK`. In it, the branch for 188 reads `PictureSelector.obtainMultipleResult(data)` and loads the first item. Sibling fragments such as Make5Frag, Make19Frag, Make26Frag and Make43Frag do the same with the same literal. Some use `if` and some use `when`, and they check `RESULT_OK` in different places. The number is probably meant to be the picture-selector's default choose request code. Written bare, though, it reads as arbitrary. If the library's value changed, every handler would silently stop matching.

I'll import `com.luck.picture.lib.config.PictureConfig` and compare against `PictureConfig.CHOOSE_REQUEST` in each fragment. That is better than a per-project constant, because the handlers are meant to match whatever the library sends. I'm not touching the branch bodies or the result-code checks. Some comments still mention 188; I can adjust those. I still need to check that the code opening the picker doesn't pass its own 188, because then both sides would disagree. A test should deliver `RESULT_OK` with the library's choose code and check that the first picked path ends up in the slot's image and tag.